The composable navigation lambdas cast their scope and back-stack-entry arguments to short, unqualified types (scope.AnimatedContentScope, navigation.NavBackStackEntry). These do not line up with the real AndroidX classes. The screens should reference the real androidx.compose.animation and androidx.navigation types so they compile and match what the navigation host passes in.

In WriteConfigScreen.invoke, the first two arguments are cast to scope.AnimatedContentScope and navigation.NavBackStackEntry before checkNotNullParameter checks the scope for "$this$composable". Those package names are unclear. The composable host probably passes the real androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, so the casts should name those types instead. The other casts stay as they are, including runtime.Composer and the discarded changedArg read.

I'm writing fully qualified names inline rather than adding imports. That keeps each edit local, and the sibling screens (LoadSavedLogScreen, ReadLogScreen, ConfigScreen) get the identical treatment. Files that already import these names should switch their imports to the androidx packages too. Anything still importing the old scope or navigation packages needs a look. A compile check covers most of it. A test should navigate to this destination and confirm the lambda runs without a ClassCastException.